When a user unfollows a brand, the callback fails to rebuild the cached followed-merchants pages. It still calls the request object's old cache methods, which no longer match that object's current API. After an unfollow, the cached pages should again match the list shown on screen.

Today BrandUnfollowCallback clears the merchant request cache with clearCache. It then walks owner.merchants in slices of 15 and stores each slice as a page with saveCache. The page is keyed by user id, category, second type, area, sort, keyword and page number. The request class now exposes differently named methods, matching the renaming in NearbyFragment, the pay listener and the application class. So this callback has to call refreshAttentionList to reset the cache and queryAttentionBc to store each page. The arguments stay the same, including String.valueOf(page).

I am keeping the rebuild-from-memory approach rather than refetching from the server, so that the cached pages match what is shown. The paging bounds stay as they are: end is capped at merchants.size(), and an empty list skips storing. I still need to check that queryAttentionBc really writes the given entity under those keys and does not trigger a network query. A test should unfollow from a list longer than 15. It should then check that each rebuilt page holds the right slice and the last page holds the remainder.